Cancelling a database restore while the backup is being merged leaves the local cards untouched, as it should, but the restore still reports the backup's cards as added. Anything acting on that report then works from cards that were never written. The same stale report can follow a merge that fails with an SQL error. A cancelled or failed merge should report no added cards and leave the database exactly as it was. A test should cover cancelling in the middle of the merge. Cursors, database handles and readers left open along the restore path should also be closed.

Inside the merge transaction in WorkerUploadDB, the restore task calls setTransactionSuccessful only when it has not been cancelled. A cancellation therefore makes endTransaction roll the whole merge back. The trouble is that deskewedCardsString has already collected the ids of the cards inserted during the merge, and nothing clears it on that path or in the SQLException catch. The list the restore later reports probably still holds cards that the rollback removed. I will empty deskewedCardsString in the cancelled branch and in the catch. That way the existing reporting path still runs, but with nothing in it. I prefer this to suppressing the callback, because the caller keeps getting a callback and can finish whatever it shows, probably the progress dialog.

While I am on this path, I will close the resources it leaks. The version-check cursor and importDatabase are left open when the version row is already present, so that branch needs its own close. The cursor read for the version value is never closed either. readTimestamp and readBackupHash close their readers only on the happy path, so both move to try-with-resources. The catch after a failed timestampSemaphore.acquire calls release, which hands back a permit that was never taken, so that call goes.

The test builds a list with rows 1 and 2, uploads a backup, then deletes row 2 locally. It starts the restore task and cancels it from onDatabaseAttached, using cancel(false) so the merge thread is not interrupted and the cancellation shows up through isCancelled. It then waits on the success callback. It checks that the cards table still reads only "1:2:3" and that the reported ids are an empty list. A missed rollback or a stale report would each fail one of those two assertions.